The ad bridge's listener overrides and loader calls no longer line up with the current ad listener and loader API, so the bridge either fails to build or its callbacks never run. The reward and video paths should finish when the ad is dismissed, as the showRewardAd contract already says. Load failures with a backup configuration should still retry. Show-side failures should still report straight to the caller without retrying. The native banner and popup banner should be started through the loaders' current entry points. Callers rely on exactly one result per request, so this wiring has to be right.

Today the reward listeners in this class override onRewardVerify, onLoadError and onShowError. The native banner path calls mixLoader.show, and the popup banner calls bannerAdLoader.bindView. The listener base class is gaining an empty onAdClose. Its onVideoCached is losing its @Override, which probably means the interface dropped it. The sibling manager is moving the same way: it now uses onAdClose, onDownloadFailed, onError with header and footer, and load on the loader. So the names here are stale. An override that no longer matches the interface either breaks the build or, where the base class still has the method, is never called. Either way, callback.onResponse is never reached. The doc comment on the second reward entry point already promises onResponse(true) on dismiss, which is a close event, not reward verification.

The fix is to rebind each override to the event it should handle. The video and reward success handlers move from onRewardVerify to onAdClose. They keep calling super, which is harmless because the new base method is empty, then videoToken or rewardStep, then callback.onResponse(true, scrType). The four-argument load-failure handler becomes onError. Its existing branch stays: retry only when popupBuilder.isEnabled() and header is non-empty. The two-argument show failure moves to onDownloadFailed. It still reports ServiceManager.getInstance().isIgnoreAdOnDebug() with a null type and never retries, as its comment says. The banner calls switch to load and show. I also need to update the doc comment's mention of onLoadError so it names the handler it refers to. I considered keeping the old names and adding forwarding methods to the base class, but the manager has already moved to the new names, and matching them keeps one vocabulary.

The edge cases are mostly about how often the callback fires. Once the success path hangs off close, a dismiss after an error could in principle deliver a second result. I need to check whether the SDK can emit both for one request. The retry branch in onError must keep depending on a non-empty header, so a missing backup configuration still falls through to failure. For the non-reward entry point, onError ignores header and footer and calls errorLabel and listener.onError, so nothing there retries. Other implementers of the listener interface elsewhere probably need the same renames, and I still need to look at them.

Tests should use a fake loader to drive each event. A close should produce onResponse(true, scrType) exactly once. onError with a header and an enabled builder should reload. onError with an empty header should report failure. onDownloadFailed should report the debug flag and null without reloading. The native banner should go through load, and the popup banner through show with the builder's container.